The primary y axis of an XY chart is always drawn on the left of the plot area and the secondary one on the right. Users want to swap them so the primary axis sits on the right. The plot area also has no minor grid lines: only the major ticks get horizontal and vertical lines. Users want optional lines at the minor ticks of the y and x axes, each direction with its own colour. These lines should sit under the major grid lines and leave charts that do not ask for them unchanged.

Today `layout` always scales `yAxis` at `plotX` and `yAxis2` at `right`, whatever the axes' `side` says. To let the primary axis move to the right, I add a small setter that assigns `side` 2 to one y axis and 1 to the other. Each axis then picks its pixel position from its own `side` in `layout`, so calling the setter with false puts them back. I would rather have `layout` read `side` than have it branch on a separate chart-level flag. `side` already travels with each axis and is probably what the axis's own drawing uses to decide which way ticks and labels point. One catch: `Axis.isUsed` finds the secondary axis with `side != 2`. After a swap that would wrongly treat the primary axis as optional and always count the secondary as used. It has to compare identity against `chart.yAxis2` instead.

For the minor grid, the painting code draws the alternating bands, then horizontal lines at `t`, then vertical lines at `xAxis.ticks`. I add two loops over `yAxis.subTicks` and `xAxis.subTicks` and place them before the major lines, so a major line wins wherever the two meet. Each direction gets its own colour field. Both start at 0xff000000, the same value `vGridColor` starts with, so probably nothing visible is drawn until a colour is set. An empty `subTicks` array simply draws nothing.

A test should check four things. After the swap, `yAxis` is positioned at the plot's right edge and `yAxis2` at `plotX`, and swapping back restores both. An unused secondary axis is still reported as unused after a swap. With minor colours set, lines appear at the subtick coordinates and are overdrawn by the major lines where they coincide.